In the Ui class, the two Facebook ad listener fields have names that are confusing and inconsistent. The interstitial one reads as a generic "Facebook listener", and the rewarded-video one uses a reversed word order. Readers can easily attach the wrong listener to the wrong ad. Both should get clear, parallel names that say which ad type each serves. Behaviour must not change.

Today Ui declares a RewardedVideoAdListener field called listenerFB and an InterstitialAdListener field called fbListener. In the setup block, the InterstitialAd built with the interstitial placement ID gets fbListener and the RewardedVideoAd gets listenerFB. The wiring is correct, but nothing in either name says which ad it belongs to. The two names differ only in word order, so the pair is an easy source of mix-ups. I'm renaming them to fbInterstitialListener and fbRewardedVideoListener. That keeps an "fb" prefix and names the ad type, matching the existing fbInterstitialAd and rewardedVideoAd fields.

This is a pure rename. The listener bodies, the placement IDs and the load order stay as they are. I'm not restructuring into separate classes or methods, because the confusion is only in naming. Each field is used only by its setAdListener call in this file. No other file changes, but I should still search the project for any other reference to the old names before renaming. The compiler will then confirm nothing is dangling. A test would only need to check that each ad still receives a listener of its matching type.